The pie key generator no longer fits the pie model the renderer and layouter now use, where slices and their labels are plain properties. It also files the pie title as an edge key when the title is a decoration. Keys should build against that model and class the title correctly, as the time-series axis is.

Today `pieKeys` adds the title key through `DiagramKeys.edgeKey(slug, "pie", "title")`. It then walks `data.slices()` and reads each `slice.label()`. For every slice it emits a slice key and a legend key made from the index and the sanitized label, and a blank label falls back to "slice-$index". The pie model is now `PieData`, with `slices` and `label` as properties, so those calls have to become property reads. The title is not a connector, so keying it as an edge is wrong. Time-series is moving its axis to `DiagramKeys.decorationKey` for the same reason, and I'll do the same here rather than build the string by hand. That keeps the key format in one place.

The loop body stays as it is apart from the label read. The title still comes first, then one slice key and one legend key per index, and the blank-label fallback is kept. Other callers of `edgeKey` for non-edge parts probably deserve a look. A test should pin down the title key's position and value, the order of slice and legend keys, and the fallback for a blank label.